When a timeline with a channel plays inline, the feed's buttons bar should show its buttons as images without text labels. The external link button should appear as the live toggle. Today that button does not always show as the live toggle: it depends on whether its icons load before or after the inline player is enabled. The bar should look the same either way.

In FeedButtonsBar, setInlinePlayerEnabled stores the flag and calls applyInlinePlayerState, which hides the button texts. It does not revisit the external link button's visibility, though. That visibility is probably computed in updateExternalLinkVisibility from the inline-player state and whether the icons are ready. So if the icons arrive first and the inline player is enabled afterwards, nothing re-runs that check and the live toggle stays hidden. The simplest fix is to call updateExternalLinkVisibility at the end of setInlinePlayerEnabled, so both orderings meet at the same check. I still need to check that the icon-loaded path already calls it. I'll update the method's comment to say it holds in either order.

In the inline-player test (J-E-23, now also J-E-13), I'll wait until extrenal_link, post_button and social_toggle are all shown and each ImageView has a non-null drawable, then assert it. I'll also assert post_button_text is GONE, which pins down "images alone".